The sign-up and sign-in screens depend on a shared Kotlin text helper from UiExtensionsKt and on a network-checker method named only for the no-internet case. The goal is to read the entered mobile number and name directly from the input fields, and to show the offline notice through a general-purpose message method on NetworkChecker. Then the screens no longer depend on that helper, and one call serves any snackbar-style notice.

Right now the OTP flow in SignUpActivity builds the VerifyOtpActivity intent by passing binding.codeInput and binding.phoneInput through UiExtensionsKt.getText to fill extra_mobile and extra_name. When there is no connection, it calls NetworkChecker.showNoInternet with the no_internet_connection string and binding.layoutOtp. It does this in two places: the static click handler and the instance path further down. I am replacing the helper with getText().toString() on each EditText, which SignInActivity already does for its own input. That probably gives the same string, but it is worth checking that the helper did no trimming or null handling, because the extras must stay identical.

For NetworkChecker, I am switching to a showMessage(String, View-like parent) method. Its name does not tie it to one message, and callers still pass the same string and layout. I am not adding a second wrapper, because that would keep two names for the same behaviour. SignInActivity's call with binding.rootFrame has to move over too, and any other caller of showNoInternet needs a check. A test should confirm that both extras equal the raw field text and that the offline path still shows the no-internet string on the given layout.